The shared helper class exposes the same few rules under many names. The screen slide animation, the platform version checks and the main-thread runner each have a long list of aliases. Screens pick whichever name they like, such as slideInTransition, overrideEnterAnimation or needsRuntimePermissions, so reading or changing behaviour means tracing through wrappers. The goal is one name per rule: a single forward transition, a single back transition, one check per platform level, and one main-thread runner. Every screen, including the award detail screen, should call these names, and the redundant aliases should go, with no change to behaviour.

Right now AppUtils holds a long block of one-line wrappers. animateEnter, slideInTransition, overrideEnterAnimation, openNext and many more all just call applyForwardTransition. A matching block of close names, such as slideOutTransition and overrideExitAnimation, probably all go to applyBackTransition. The version checks have the same problem under several phrasings. The award detail screen asks hasRuntimePermissions before its storage permission request and requiresFileProvider before building a content URI for the first file. Elsewhere, screens ask needsRuntimePermissions, needsContentUri, isNougatOrLater or isHoneycombOrLater. The class comment even admits that "many members are one rule under several names", and that some rules are passed on to AppUtils2.

I want each rule to have one name, and I want the aliases deleted rather than deprecated. Keeping them deprecated would leave the same clutter and still let new code pick any name. The names to keep are the ones that say what they do. applyForwardTransition and applyBackTransition say which direction the slide goes. isMarshmallowOrAbove and isNougatOrAbove state the platform level plainly, instead of tying it to one use like permissions or file providers. runOnMainThread replaces runOnUiThread. In this screen that means four kinds of swap: the back transition after finish(), the forward transition after startActivity(), the Marshmallow check before PermissionHelper, and the Nougat check before FileProviderCompat.getUriForFile. I still need to confirm that hasRuntimePermissions really meant the Marshmallow level and requiresFileProvider really meant Nougat. If either one used a different threshold, this swap would quietly change behaviour.

Once the aliases are gone, any screen still calling an old name will fail to compile. So every caller across the project has to move in the same change: this screen, VideoDetailActivity, GrievanceChatActivity, and the rest. The rules that the class comment says belong to AppUtils2 (file paths and types, module names, and so on) should probably be called on AppUtils2 directly. I also need to check whether any caller used an old name inside an anonymous listener. In this screen, the back transition inside the click handler still receives AwardDetailActivity.this, and that stays correct.

Since this is a rename, the compiler checks most of it. A good test should pin down a few behaviours. Going back still plays the slide-out and, when the screen was opened from a notification, still starts the module list. Opening the viewer still plays the slide-in. The permission request still happens only on Marshmallow and above. The image URI still comes from the file provider on Nougat and above and from Uri.parse below Nougat. A quick check that the reload path, which calls startActivity then the forward transition then finish, still animates the same way would also help.